The notice, message, progress-review and school-map lists always carry a "load more" footer row under their items, even when a short list is already fully shown. That row is clutter and makes the adapter count one higher than header plus items. The lists should show only the pull-to-refresh header and the real rows, including after rows are deleted or the list is cleared.

The list screens currently wrap their rows in an adapter that adds a refresh header and a load-more footer. That is why the notice list test subtracts 2 from getCount() to get the number of notices, and why clearing everything waits for a count of 2. The footer adds nothing for these short lists, so I am dropping it. The list then holds the header and the rows only. I could keep the footer and hide it, but an invisible row would still count in the adapter, so the count would not change. It is cleaner to stop adding it. The shared list setup probably needs the change, which is why the message and progress tests move from +2 to +1 at the same time. The map test's loop now has to run to getCount() rather than getCount() - 1, or it will skip the last school.

In this notice list test, the header sits at position 0, so row positions stay where they are. The row(list, 1) click and the check that the first remaining row reads "通知3" should not need to change. What I need to pin down are the counts. The first list has 3 notices plus the header, and 1 remains after deleting two. The second has 2, and once the list is cleared it is down to the header alone at a count of 1. The server-side counts should stay as they are. It also needs a look whether anything else relies on the footer, for example paging triggered by scrolling to it.